The collection/look detail screen and its sibling Fashbook, my-looks and wishlist screens identify every request and response by a bare number such as 1067, 1068, 1028, 1064, 1065, 1063 or 1006. Nothing in these screens says what each number means, and a typo would go unnoticed because any int is accepted. I want these screens to refer to each action code by a readable, shared name that the controllers and response handling agree on. Behaviour must not change at all: the same requests go out and responses are routed exactly as before.

Right now CollectionLookDetailFragment talks to its controllers and reads responses using raw ints. In onCreate it calls looksController.getData with 1067 for item type 3 and 1068 otherwise when the model came from a link, then again with 1068 for type 2 and 1067 for type 3 using the collection ID. onRequestProcessed branches on response.getDataType(): 1028 for a like, 1064 for fetched comments, 1065 for a saved comment, 1063 for look items, 1068 and 1067 for the detail payloads, and on failure it shows the "Not A Valid ..." toast only for 1068 or 1067. getComments sends 1064, and the product click passes 1006 to performUserAction. A reader has to know by heart that 1067 is look detail and 1068 is collection detail; nothing links the number sent to the number checked.

The cause is simply that the codes were never given names at the call sites. The project already has a com.syvodor.constants package, so I plan to use the shared IAction interface and its int constants: GET_LOOK_DETAIL_BY_ID, GET_COLLECTION_DETAIL_BY_ID, LIKE_BTN_CLICKED, FASHBOOK_GET_COMMENTS, FASHBOOK_SAVE_COMMENT, FASHBOOK_LOOK_ITEMS and PRODUCT_CLICKED here. I keep them as plain int constants rather than switching to an enum, because getData, performUserAction and getDataType all take or return ints, and an enum would ripple into the network layer and every controller. Private constants inside each fragment would only spread the duplication, since the same 1063 and 1028 appear in several screens.

The whole point is zero behavioural change, so the one thing I must get right is that each constant carries exactly the number it replaces: 1067 for look detail, 1068 for collection detail, 1028 for likes, 1064 and 1065 for comment fetch and save, 1063 for look items, 1006 for product click. I need to confirm those values where the constants are defined rather than assume them. The control flow stays as it is: the like check remains its own if so a like response still falls through, the 1064/1065/1063/1068/1067 chain keeps its order, and the failure toast still fires only for the two detail types. Item types other than 2 and 3 still request nothing in the second onCreate block.

The same cleanup belongs in the sibling screens so they all share one vocabulary. MyLookMyCollectionsFragment uses 1063, 1069, 1070, 1071 and 1028; FashbookFragment uses 1063 and 1079; WishListItemsFragment uses 521. Those get the matching names too (GET_MY_COLLECTIONS, GET_MY_LOOKS, CREATE_NEW_LOOK, GET_FASHBOOK_FILTERS, FETCH_WISHLIST_ITEMS). Some comments still quote the numbers, such as "1069 for 2, 1070 for 3" and "action 1006"; I leave those alone, though they probably deserve updating later. The controllers and the activity handling performUserAction likely switch on these same numbers, and those still need a look to make sure they compare against the same values.

One subtlety is that interface constants are compile-time constants and get inlined, so any class compiled against them picks up the value directly. That is fine here, but it means a later change to a value in IAction needs every user rebuilt, which a normal full build does anyway.

For testing, the most useful check pins each constant to its old literal so a wrong value fails immediately. Beyond that, a response-routing test for this fragment should feed responses of each data type and verify the same branches run: like increments the count only for the matching collection ID, comments populate only for the matching item, a failed detail response shows the toast, and a failed like response stays silent.